After a successful upload of offline download records, the upload thread wipes the entire preferences file. Entries written after the records were read, but before the wipe, get lost without ever being uploaded. Only the uploaded entries should be deleted, so later ones survive until the next upload.

The thread reads the entries into `all`, builds a JSON object, and posts it with `HttpClient3.post` to `AppConfig.offlineDownloadUrl`. Then it calls `editor.clear()` and commits. `clear()` drops every key in the preferences, including any download record added after `all` was read. Those records are gone without being sent. The stored last-upload time is also dropped, which is why the code writes it back right after with `PreferenceUtil.putLongPref`.

I'll iterate over `all.keySet()` and call `editor.remove` for each key instead. That deletes exactly what was sent and nothing more. If `all` includes the time key, it is still removed and rewritten as before, so the comment keeps that note. A key that was re-written during the upload with a new value would still be removed, which is a narrower gap I'm not closing here. The catch block comment should say "removal" rather than `clear()`. A test should add an entry between the read and the commit and check that it remains afterward.